SessionManager no longer fits the reworked user-service layer. The user API now reports a token refresh as a plain refresh response, and the user manager hands out a different session type. SessionManager still expects the old authorization result and session holder, so the automatic token refresh it runs for pending requests does not build against the current service code. It needs to work with the current types so that refreshing and replaying queued requests keeps working unchanged.

Today SessionManager holds a UserSession<ServiceLocator> as sessionProvider. When a request fails and the local state is Idle, it switches the state to Refresh. It then calls service.refreshAuthorization with the refresh token it gets from sessionProvider.getUser().getToken(), and passes a ResponseCallback<AuthorizationResult>. On success it logs, sets the state back to Idle, and fetches a fresh session from UserManager.getInstance().getSession(). ApiServiceManager is moving to the consolidated userapi types, and RefreshResponse is what the refresh call now delivers, so the callback and its onSuccess parameter have to take RefreshResponse. The session holder becomes the service package's SessionState<ServiceLocator>, both for the field and for setSessionProvider.

SessionManager already uses a SessionState of its own for Idle and Refresh, so an import would collide. I would rather write the service type fully qualified than rename the local state, because renaming it would touch every state check in the class for no gain. I still need to confirm three things: that the new session type keeps getUser().getToken().getRefreshToken(), that UserManager.getSession() now returns it, and that every caller of setSessionProvider passes the new type. A test should check the refresh path: a failed request queues, exactly one refresh starts while the state is Refresh, and on success the state returns to Idle with a new session from UserManager.